When two attachment responses arrive close together, the second can replace the first before the background work reads it, so an attachment gets lost or handled twice. Every answer that arrives should be processed exactly once, even when several are in flight.

Right now the response callback stores the answer in the field pendingResponse5 and starts a fresh thread on the shared attachmentRunnable. The field is the only handoff, and the existing comment admits that only one response can be pending at a time. If a second answer comes in before the first thread has read the field, it overwrites it. The first attachment is then lost and the second probably runs twice. The same handoff pattern appears in several other screens, so I'm fixing them the same way.

The runnable takes no arguments, so giving it the response directly would mean reworking it. Instead, each new thread takes a lock on attachmentRunnable, writes the field and runs it inline while holding that lock. Responses then take turns, and the field can't change under a running store. The catch is that the stores run one at a time, and Java monitors don't promise arrival order. I still need to check whether attachmentRunnable is started anywhere else without the lock. A test should deliver two responses back to back and check that each one is stored exactly once.